Our screens are built on an in-house view-controller base and navigator. We want them moved onto the roboswag ViewController navigation library so that every screen uses one shared base class and one navigation API. Screens opened for a result must still return their result to the caller.

TemplateViewController currently extends the in-house ViewControllerCreationContext base and takes a ViewControllerCreationContext.Builder in its constructor. To move it onto roboswag, I switch the parent to ViewController<MainActivity, TemplateState>, change the constructor parameter to ViewController.CreationContext, and replace the import. The layout argument stays as it is. The wallet chooser here is opened with navigateTo, but the call passes the fragment as a target together with what is probably a request code. That means it is really a for-result launch. So I change it to navigateForResult and keep the same arguments, the way the invoice and addresses screens do.

Other controllers get the same treatment. ViewControllerState.EMPTY becomes EmptyState, goBack becomes navigateBack, and ControllerFragment becomes ViewControllerFragment. It still needs checking that onActivityResult in this controller gets the chosen wallet under the same request code. A test should open the chooser, pick a wallet, and confirm the selection reaches this screen's state.